The ThrownArcTool constructor calls one of its parameters `range`, but the value it forwards to WeaponTool is probably the shot's angular spread, not a reach distance. Readers and subclass authors are misled. The parameter should be named for what it holds, with no change in behaviour.

Today ThrownArcTool takes owner, damage, a ReloaderFactory, a float named `range` and a bulletLayer. It passes that float straight to the WeaponTool super constructor, just after the 0.5F argument, and wraps the reloader in a TimedReloader. In SpreadTreeGun the inherited `this.range` works like an angular width: the offset is minus half of it, and shots sweep across it. So the slot is probably a spread, and `range` reads as travel distance. This fits the wider naming cleanup going on now, with `fn` becoming `owner`, `destX` becoming `startX` and `angle` becoming `direction`.

I will rename only the constructor parameter to `spread`. I could also rename the WeaponTool field, but that touches every subclass, and that needs its own look first. The argument keeps its position and value, so nothing changes at runtime. Subclass super calls still compile, since Java parameter names don't affect callers. A test should check that the thrown tools still construct with the same spread, damage and bulletLayer values.